On the work release screen, cancelling the camera still leaves the form thinking a cover photo or video was picked. The cover check then passes and publishing goes ahead with a missing or empty file. Cancelling also wipes out a cover or video chosen earlier, even though cancels are meant to leave them alone. And when the upload fails outright (network or HTTP error), the screen gets no usable answer and can crash instead of telling the user. A cancelled capture should change nothing, and a failed upload should show a retry message.

Today the cover camera launcher builds a new timestamped `fileName` and assigns the `file` field straight away. It either deletes a file already at that path or creates a new empty one. The video launcher does the same with `fileNamevideo` and `fileVideo`. The result handler ignores anything that is not `RESULT_OK`, and its comment says the earlier cover and video stay as they were. That promise does not hold, because the fields were already overwritten when the camera opened. After a cancel, `file` is non-null, so the "请添加封面" guard passes, yet the file it points to is empty or missing. Any previously picked gallery image or photo is lost.

The fix is to keep those paths local inside the two launch methods. The launchers still need a `File` to prepare the output location and build `imageUri` / `videoUri`, so I declare local `File` variables there and stop touching the fields. The camera paths reach the fields only in the OK branches of `FENG_TAKE_PHOTO` and `TAKE_PHOTO`. Each is rebuilt from the same `/qxdm` directory plus `fileName` / `fileNamevideo`. Those names are still set at launch, and the last launch is the one whose result comes back, so the path matches what the camera wrote. I could have saved the previous value and restored it on cancel, but that spreads state across two places. Assigning only on success is simpler and matches the existing comment. The comments near the guard and the result cases need updating so they no longer say the field is set at launch time.

One edge case is a cancelled launch followed by a later successful one. `fileName` has moved on, but the OK branch reads the newest name, so that is fine. Another is a cancelled launch after an earlier gallery pick. `file` keeps the gallery path because nothing reassigns it. `imageUri` and `videoUri` still change at launch, but they are read only inside the OK branches, so a cancel does not affect what is displayed.

On the publish side, the observer dereferences `data.getCode()` unconditionally. A null value from `getFabuLiveData` crashes it. The view model probably posts null when the request fails at the network or HTTP level, the same convention being applied to the delete flow in the details screen. I still need to check that side so the null really arrives rather than the observer just never firing. When it is null, I show "发布失败，请重试" and return without clearing the form, so the user can retry. The existing rule stays: only code 0 counts as published.

A test should pin down three things. Launching either camera and cancelling leaves `file` / `fileVideo` unchanged, whether they were null or held an earlier choice, and a cancelled cover still triggers the "请添加封面" prompt. An OK result sets the field to the `/qxdm` path named at launch. A null emission from the publish LiveData shows the retry toast and leaves the form contents intact, without crashing.